The buy screen's state fields have names that say nothing about what they mean: premiumFlagA, premiumFlagB and pendingTier. pendingTier does not hold a tier at all. It holds the billing error text shown to the user, and it sits right next to pendingSku, which invites confusion. Anyone reading the billing callbacks or the refresh logic has to trace every write to learn what each flag guards. The fields should carry names that state their meaning, so the purchase flow can be read and changed with confidence. The screen's behaviour must not change.

In DispatchListener, every kind-13 branch aimed at BuyFragment writes one of three fields. premiumFlagA is set to true in several places. One is when purchases are refreshed after a restore. Another is before a purchase is passed to BuyFragment.handlePurchase. It is also set when the purchase query succeeds, whether or not appContext allows the purchases to be applied, and when the purchase query fails. premiumFlagB is set to true when the product query fails or billing setup fails, and it is cleared together with setting billingReady when setup succeeds. pendingTier receives a localized failure string in both failure paths, just before BuyRefreshTask runs in mode 1.

The cost is readability, not a malfunction. BuyRefreshTask lays out the cards only when billingReady and premiumFlagA are both true. When premiumFlagB is set, it only hides the progress indicator, and in mode 1 it shows pendingTier as the error. So premiumFlagA really means "we have finished asking about existing purchases". It becomes true even when that query fails, so a name like "owned" or "premium" would be wrong. premiumFlagB means "billing failed". pendingTier is the error message. Its current name suggests it is related to pendingSku, which makes the failure paths easy to misread. I will rename them to purchasesChecked, billingFailed and errorMessage.

I considered a bigger change: collapsing the three fields and billingReady into one state enum, since the refresh logic already treats them as a small state machine. I am not doing that. The flags are public and written from many callback kinds. The combinations matter. For example, setup success clears billingFailed but leaves errorMessage alone, and purchasesChecked can become true before or after billingReady. A restructure could quietly change when the cards appear. A rename keeps the types, the visibility and every assignment the same, and that is what I want here.

The same renames apply to the declarations in BuyFragment and to every read in BuyRefreshTask, including the class header comment there. The explanatory comments in DispatchListener that name the old fields are updated too, so they don't point at names that no longer exist. Nothing else in this file changes: the kind-13 checks, the order of the writes, the analytics events, the runOnUi calls and the BuyRefreshTask mode all stay the same. I still need to search the project for any other reader of these fields, such as LegacyBuyFragment, another billing class, or anything that accesses fields by name. The compiler will catch direct references, but not string-based access.

There is one edge case that the rename does not touch. After a setup failure, a later setup success clears billingFailed but leaves the old errorMessage in place. That text is only read in mode 1, which runs right after a fresh message is written, so the stale value does not matter today. I am noting it rather than changing it, because this change is meant to preserve behaviour exactly.

A test should pin down the behaviour, not the names. After setup success, billingReady is true and billingFailed is false. After a product-query or setup failure, billingFailed is true and errorMessage holds the matching string resource. The setup-failure string is formatted with the response code and debug message. After a purchase query, whether it succeeds or fails, purchasesChecked is true. The cards appear only once both billingReady and purchasesChecked are set, and the progress stays visible until then.